The microphone toggle listener and its permission callback read the new preference value through a redundant double cast, first to Boolean and then to boolean. It is noisy and hard to read. The value should be read with a single cast, and behaviour must stay exactly as it is.

Today onPreferenceChange casts newValue with (boolean) (Boolean) in two places. It does this in the check that decides whether to ask for audio permission, and in the call that sets thresholdPreference.setEnabled. BlowThresholdPermissionCallback does the same when permission is granted. The outer primitive cast adds nothing. Java auto-unboxes a Boolean when it is used with && or passed where a boolean is expected, so (Boolean) newValue alone gives the same value. I am keeping the Boolean cast rather than using a typed accessor because a checkbox preference hands over a Boolean.

The edge case is a null newValue. With either form, unboxing a null throws a NullPointerException at the same point, so nothing changes there. The return values, the early return false while permission is pending, and setChecked(true) in the callback stay as they are. No new test is needed. The existing checks should still confirm that toggling on without permission returns false and requests permission, and that toggling off disables the slider.